While a beacon (sensor station) is being tracked during a workout, the page can start a new group search. That search still leaves the old station's tracking running, so its movements keep counting. A new search should end the current tracking. A following track start should then follow only the newly found station, and only its moves should count.

In GroupScanner, startGroupSearch stores the beacons, clears trackedMac and sets searching, but it never stops the tracking that is already active. Clearing trackedMac only drops the reference. The subscription to the old station's accelerometer probably stays open, so moves from C4:7F:51:0A:11:02 still reach the page after the search and after a later "beacon-track-start" picks another station. The fix is to call stopTracking() in startGroupSearch right after the beacons are stored, before trackedMac is nulled, so that stopTracking still has the old state to tear down. I will check that stopTracking is harmless when nothing is tracked, because a first search has nothing to stop.

The test carries on from the point where two moves have counted. It runs search again and advertises a second station, 11:03, then sends track start. A move from 11:02 must leave the count at 2, and a move from 11:03 must raise it to 3. The move after "beacon-track-stop" and the page unload now has to come from 11:03, so that it checks that the live tracking is really released.